The parcelable response model and its nested classes (Ad, Creatives, Image, Icon, Settings, User) use meaningless parameter names in their Parcelable methods. Every newArray takes an int called n, and every writeToParcel takes its flags argument as n, which is then passed on to nested writeParcelable calls. Readers cannot tell what the int means without looking up the Android contract. Rename these parameters to the names the Parcelable API documents, matching the cleanup under way in neighbouring classes. Behaviour, the parcel layout and the public signatures must stay exactly as they are.

Each Parcelable in this response model has the same two methods. newArray(final int n) allocates an array of length n. writeToParcel(final Parcel parcel, final int n) writes the fields in a fixed order. In the top-level class, Ad and Creatives, that n is also forwarded as the second argument of writeParcelable for nested objects such as user, settings, creatives, icon and image. The value is the Parcelable flags bitmask, but the name n suggests a count or an index. That is confusing, given that the same letter means an array length one method away.

The need is plain readability. These names say nothing about meaning. The sibling cleanup makes the same kind of fix elsewhere: the listener interface's p0 parameters become response and error, and NativeAd's misspelled listerner becomes listener. Android's own documentation uses size for newArray and flags for writeToParcel, so I'll use exactly those. Anyone who has implemented Parcelable then recognises them at once. I considered a more descriptive name like parcelableFlags. I'm not using it, because diverging from the framework names would make the classes harder to compare against the interface and against each other.

This is purely a rename of local parameters. Java parameter names are not part of a method's binary signature, so overriding still matches Parcelable and Parcelable.Creator, and callers are unaffected. The bodies stay as they are. The write order is title, description, rating and so on for Ad; url, width and height for Image and Icon; key for User. The comments about keeping writeToParcel in step with the Parcel constructors remain true, because no read or write moves. Every use of the old n inside a method must become the new name. That covers the writeParcelable calls for user, settings, creatives, icon and image, and leaving one behind would simply fail to compile. Methods that never use the flags, such as those in Image, Icon, Settings and User, still get the rename for consistency.

The main edge case is scope. In this file the rename stays inside each parameter list and its method body. Creatives also calls writeTypedList on carousel, and the top-level class calls writeList on ads. Neither takes the flags argument, so nothing changes there. The listener interface change is also name-only for p0, so its implementors keep compiling. Any other implementors in the project probably carry the same kind of positional names and may be worth a separate look, but they don't have to change for this to build.

Other files in the cleanup rename real methods, not just parameters. In NativeAd's touch helper, cacheFlagValue becomes getTouchData and recordTouch. Those do affect call sites, so every caller of the old names needs updating in the same pass. Here I only need to make sure nothing in this file depends on them.

No new behaviour is worth testing, but I'd like a parcel round-trip to pin down that nothing moved. The test builds a response with user, settings and an ad carrying creatives with icon, image and carousel. It writes that to a Parcel, resets the data position, reads it back through CREATOR, and asserts field equality. Separately, it checks that each CREATOR's newArray returns an array of the requested length. That guards against an accidental change to field order or flag forwarding.